When the cupid game screen receives a batch of newline-separated game messages and one line is not valid JSON for a game message, the whole batch handling fails. One bad line should be skipped so the remaining good messages are still processed and the screen keeps working.

In CupidFragment the incoming text is split on "\n", and each piece goes to gson.fromJson as a GameMessage. There is already a null check that skips empty results. A malformed line, such as a truncated fragment or something that isn't an object, makes Gson throw. That exception is not caught in the loop, so it ends the processing of every line after it, and it probably propagates further up. I will wrap only the fromJson call and catch JsonParseException, which covers JsonSyntaxException and the related Gson parse errors. On a bad line I continue, the same way the null case does.

I am not catching a broad Exception. That would also hide real bugs in the message handling further down the loop. A test should feed a payload with a valid line, then a garbage line, then another valid line, and confirm that both valid messages are handled and no exception escapes. Blank lines should also still be skipped without errors.